The potion-effect procedures wrap every duration and amplifier in an (int) cast, even though each of those values is already a plain integer literal. This happens in the Krampus mask helmet tick handler and in the mythical apple food procedures. The casts do nothing, they make each effect line harder to scan, and they suggest that the values might be some other numeric type. I want these calls to read as ordinary integer arguments while granting exactly the same effects, durations and amplifiers as before. That way the numbers and the comments beside them are easy to check against each other.

Right now the Krampus mask tick procedure checks `entity instanceof LivingEntity` once per effect and calls `func_195064_c` with a new `EffectInstance`. That happens ten times, once for each `Effects.field_*` entry. Every duration is written `(int) 100`, and every amplifier is written as `(int) 1`, `(int) 0`, `(int) 3` or `(int) 2`. Those literals are already `int`, so the cast changes nothing at compile time or at run time. The comments in the method describe the behaviour: each effect is renewed to 100 ticks on every call, and amplifiers are zero-based. That behaviour has to stay exactly as it is.

The cast most likely exists because a general pattern was applied in which the value could have come from a double expression. For literals it is just noise. The fix is simply to drop the casts and leave the literals as they are. I considered pulling the numbers out into named constants or a loop over effect/amplifier pairs, but that would restructure the procedure and move the values away from the comments that explain them. That goes beyond what is asked, so I keep the ten separate guarded calls in their current order.

The same cast pattern appears in the enchanted mythical apple and mythical apple procedures, with durations such as 3200, 4000, 2400 and 3000 and amplifiers up to 15. I clean those up the same way so the procedures stay consistent. Other procedures in the project probably have the same casts and still need a look. I also have to watch for any place where the cast wraps a real non-int expression, such as a double read from a variable or a computed value. There the cast is required and must stay. In these three files every argument is a bare integer literal, so removing the cast cannot change overload resolution. `EffectInstance` is still called with the same effect, int duration and int amplifier.

There is no new behaviour to test. A check would have to confirm that wearing the mask still applies each listed effect with duration 100 and the same amplifiers as before. It would also confirm that eating either apple grants the same effects at the same durations and levels, and that a non-living entity still receives nothing. Compiling cleanly is the main guard.